Servlet-runner cleanup. Session managers from createSessionManager are closed in several places: a web application closes its own default one, and a virtual server closes its session and form-login managers. That spreads ownership around and makes a missed or repeated close easy. The runner that makes every manager should be the one that closes them, once each, when it is destroyed. The runner should also stop repeating logic that already lives elsewhere. Request handling must behave exactly as it does now.

Right now session-manager lifetime is split. WebApplication keeps an _ownSessionMgr flag and closes its manager in destroy() only when it made the default one. VirtualServer.destroy() closes _sessionMgr and _formLoginSessionMgr and then nulls them. All of these managers come from the runner's createSessionManager, so the runner should own their cleanup. I'll drop the flag and both close calls, and document on createSessionManager that the runner closes every manager it made in destroy(). I still need to check that the runner's destroy() really keeps track of each manager it hands out and closes it, after the virtual servers and web apps are torn down.

In the runner, findWebApp matches the context path inline with uri.equals(cp) || uri.startsWith(cp + "/"). That is the same test as WebApplication.contains, so I'll make contains package-visible and call it. The two agree, including for an empty context path. The longest-context-path rule stays the same. servletService and the SSI path both build an NSHttpServletRequest with an empty context path, create the response, call runEntity and finish, and return true. I'll pull that into one private helper. The SSI call passes the request URI as the servlet path and null as the path info, just as it does today.

The other files do the same kind of dedup. The HTTP date format goes into one package-level factory on NSHttpServletResponse that the request's getDateHeader also uses. VirtualServer reuses WebApplication.unknownElement in place of its own copy of the message, which lets its ResUtil field go. Tests should pin down that each manager is closed exactly once when the runner is destroyed, that exact and prefixed context-path matches (and near misses like "/app2" against "/app") resolve as before, and that SSI requests still see the full URI as their servlet path.